Attaching an image in chat fails when the file cannot be decoded as a bitmap. Examples are unsupported formats or corrupt data. The decode returns null and the compression step crashes. Such files should still be sent, unchanged and with their original type and name.

Right now `compress` reads the saved file and decodes it with `BitmapFactory.decodeByteArray` using the computed `inSampleSize`. It then calls `compress` on the result as JPEG. `decodeByteArray` returns null when it cannot decode the bytes, so `decodedBytes.compress` throws and the whole send path fails. The caller also always labels the result "image/jpeg" and rewrites the extension. That would be wrong for a file that was never re-encoded.

My fix is small. When decoding yields null, `compress` returns the original `filePath` unchanged. In the mapper, I compare `compressedPath` with `savePath`. If they are equal, I build `ChatFileForSend` from `savePath`, `metadata.mimeType` and `metadata.name` instead of the JPEG values. I prefer this to throwing and catching, because sending the original is still useful. One thing to check is that a successful compression never writes back to `savePath`; otherwise the comparison would misfire. A test should feed undecodable bytes and assert that the original path, mime type and name come back.